The rating property editor misbehaves outside a property sheet. When it has no property model, choosing a rating fails instead of storing the value. A reset also leaves the displayed stars stale. The editor should store ratings either way and show the current value after a reset.

Today, when the user picks a rating, the inline component sets currentValue and then calls getPropertyModel().setValue(currentValue) directly. If the editor is used where no property model was attached, that call dereferences null and the selection is lost. I'll guard it. When a property model exists I keep pushing through it as before. Otherwise I fall back to the owning editor's setValue, provided editor is not null. If both are null the value is only kept locally. The InvocationTargetException handling stays around the whole call.

reset() rebuilds currentValue from editor.getValue().toString() but never refreshes the star display. So I'll also call updateView with the new int. reset() still assumes editor is non-null, as it does now. A test should cover three things: selecting a rating with no property model updates the editor's value, selecting with a model still goes through the model, and reset() changes the rendered rating.